The Robolectric tests each repeat their own setup and helpers. TaggingTest grants the INTERNET permission itself and keeps its own rows and rowWithText helpers. ChooseSearchesDialogTest has a second rowWithText that lays the list out to a different height. Other tests grant permissions and seed Segment settings on their own. I want each test to get the same device state and the same row-lookup helpers from the shared session fixture. That way the tests cannot drift apart, and a new test only needs to build a session.

TaggingTest's setUp builds a StreamSession, then grants INTERNET on the application, with a comment about Segment analytics. The StreamSession constructor already makes that grant, so the line in setUp is redundant. The file also defines public static rows(RecyclerView) and rowWithText. rows first idles the main looper, then measures and lays the list out at 1080 by 20000 and collects its children. rowWithText searches those rows with StreamSession.texts. ChooseSearchesDialogTest has a private rowWithText of its own that lays out at 4000 high and does not idle the looper. These are two versions of the same helper, and they behave slightly differently.

I'm moving the permission grant and both helpers into StreamSession, since that is where the "device as the app finds it" state already belongs. The fixture already imports Looper, View and ViewGroup, and now pulls in RecyclerView for these helpers. I keep the TaggingTest version, the one that idles first and lays out at 20000, because it fits more rows and flushes pending work before layout. TaggingTest then imports rows and rowWithText statically from StreamSession and drops its Manifest, Looper and RuntimeEnvironment imports. Its shadowOf import and the ArrayList and View imports probably still have other uses in the file, which I need to check. ChooseSearchesDialogTest calls StreamSession.rowWithText directly. Anything else that called TaggingTest.rows, which is public, needs a look.

Tests should behave as before. The ChooseSearchesDialogTest lookups now idle the looper and use a taller layout, so "Competitor watch" must still resolve to a row with the expected remove_button and checkbox. The tagging tests must still find their rows, and Segment must still see its permissions granted, now by the fixture alone.